BottomSheetContent2 is declared against a ComposableFunction4 interface imported from app.functions. The Function1 it uses comes from kotlin.jvm.functions. It should instead build against the standard four-argument function type and the project's one-argument lambda type, with explicit type arguments, so the class compiles against the function types the rest of the project now expects.

Today the class implements a bare ComposableFunction4 imported from app.functions. The bare name suggests it is a non-generic project interface. Function1 comes from kotlin.jvm.functions. I want the class to use kotlin.jvm.functions.Function4 and functions.Lambda1. I keep both under their existing local names through import aliases, so the body of BottomSheetContent2 and every use of Function1 inside it stay textually unchanged. The other option is renaming every reference in the file, which is noisier and riskier.

Function4 is generic, so the supertype needs type arguments. I give it four Any? parameters and an Any return, which keeps invoke's signature permissive enough for the composable-style call site. I still need to check whether the existing invoke override returns something non-null and has parameter types compatible with Any?. I also need to check that Lambda1 has the invoke shape the code calls on Function1 values.

Callers that passed app.functions.ComposableFunction4 probably change elsewhere too. A test should pin down the construction of each kind, including kind 16 rendering a list item, and check that invoke still dispatches correctly through the Function4 interface.